The sort tabs in the category results screen (综合, 价格, and the time tab) set their highlighted text color with a raw numeric resource ID instead of a named color. The number can stop matching the intended color whenever resources are regenerated, so the active tab may show the wrong color or crash. The highlight should always resolve to the search-type color.

In the click handler of CategoryResultActivity, three branches set the active tab's text color: the synthesize branch, the price layout branch, and the time branch. Each passes the literal 2131492975 to getResources().getColor(). The inactive tabs in those same branches already use named references such as R.color.common_color_text_black_dark. The literal is an aapt-assigned ID. It is only valid for one particular build of R, so adding or removing any resource can shift it. Then getColor returns some other color, or throws Resources.NotFoundException.

The highlight color is meant to be the search-type accent, so I'm replacing all three literals with R.color.search_type. I need to confirm that this color exists in the project's colors.xml and really is the intended highlight. It probably does, because it is named for search. The sort logic, the orderBy values and the drawable swaps stay untouched. A test should tap each tab and check that the selected text uses the search_type color while the other two use the dark text color.